The cart screen misbehaves in three ways. First, its LiveData observers are tied to the hosting activity, so they outlive the cart screen. They can fire after it is gone and stack up each time it is recreated. Second, when related accessories are loaded and one product has no properties, the loading step never finishes, and the cart never settles. Third, when an item is swiped away and its snackbar dismisses, every pending deleted item is removed, not just that snackbar's item, and one undo restores all of them. Each deletion should be handled on its own.

In onCreate the fragment observes getPrices, activeCart and items with requireActivity() as the lifecycle owner. The activity lives longer than the fragment, so these observers stay registered after the fragment is destroyed. They may call handlers that touch a dead fragment, and if the fragment is recreated in the same activity, a new set of observers piles on each time. The minimal fix is to observe with the fragment itself as owner. viewLifecycleOwner is the other common choice, but these observers are set up in onCreate, where the view lifecycle doesn't exist yet, so `this` is the fitting owner here.

In the related-products loop, each accessory enters the dispatch group. The group is probably left later by RelatedProductsHandler. When getProductProperties returns null, the current `productProps?.let` does nothing, so nothing leaves the group and its notify never runs. I'll turn this into an explicit if/else that calls dispatchGroup.leave() in the null branch. That keeps enter and leave balanced no matter what the properties lookup returns.

The delete snackbar is the subtler one. onDismissed loops over all of deletedCartItems and removes each entry. The undo action clears the whole set. With two quick swipes there are two snackbars. The first one to dismiss deletes both items while the second snackbar is still offering undo, and pressing undo on either snackbar brings back both. Each callback already captures its own cartItem. So onDismissed should check whether that item is still in deletedCartItems and remove only that one, and undo should remove only that item from the set. The existing comment says the undo listener runs before onDismissed, so after an undo the contains check fails and no removal call goes out. The group is still notified with CartItemResumeAction either way, since an empty group should notify right away. I'm assuming DispatchGroup behaves that way, and that needs a check. I also haven't confirmed whether CartItemRemovalDismissed takes the item out of deletedCartItems, so that needs a look too.

Tests should cover several cases. Two staged deletes where the first snackbar dismisses should remove only the first item. Undo on one snackbar should keep the other staged. A null properties result should still let the related-products group complete. Destroying the fragment should stop its observers from firing.